The Realm proxy class fc, like several sibling proxies, exposes its static entry points twice. There are short opaque names (j(), a(OsSchemaInfo), and two overloads of a(...)), and next to them a block of forwarding methods under the names DefaultRealmModuleMediator and the other proxies actually call. The duplication makes the class harder to read and to search, and each helper is only a thin wrapper. The class should offer a single, clearly named method for each of getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy, with no change in behaviour for callers.

Right now fc keeps its real logic under cryptic names. j() returns the static schema b, which k() builds once when the class loads. a(OsSchemaInfo) builds a new a_2. One a(...) overload does the copy into a Realm. The copy always creates a new row because the table has no primary key, and it returns a managed object on this thread with the same path unchanged. The other a(...) overload makes an unmanaged copy and returns null past maxDepth or for null input. At the bottom of the class sit four public static methods with the standard names, and each one only delegates to the matching short name. The two a(...) overloads differ only by parameter list, so telling which one a call site means takes real effort.

I could delete the short names and keep the wrappers. But then the bodies would have to move down into the wrapper slots, and that reorders the file. I prefer to rename the real methods in place to getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy, then drop the forwarding block. The signatures match the wrappers exactly, so external callers see no difference. The Javadoc on b mentions j(), so it needs to refer to getExpectedObjectSchemaInfo() instead.

Anything inside fc that calls j() or the a(...) overloads directly would stop compiling. I need to check other methods in fc, such as insert or recursive-copy paths, and update them. Other code may also call the short names. Anything outside fc probably goes through the standard names, but I still need to check. k() keeps its name because only the static initializer uses it. The same cleanup applies to the sibling proxies gm, gs and gu, which carry identical forwarding blocks, and to other proxy classes that follow the pattern.

There is no behavioural change, so a compile plus the existing tests are the main check. A useful test calls getExpectedObjectSchemaInfo() twice and confirms it returns the same instance. Another copies an unmanaged Purpose with copyOrUpdate and confirms it gets a new row even with update true. A third confirms that createDetachedCopy returns null when currentDepth exceeds maxDepth.